Several pager fragments carry helper names that say the opposite of, or less than, what the helpers do. The animation helper called on progress spinners is named as an entrance, yet it plays an exit animation and hides the view. The image downloader is named after picture frames but is used for any page image. The path helpers are named as checks even though they create folders and a file. Their "category" argument really holds a folder path. Code that reads the wrong way like this invites mistakes. The names should match the behaviour, with no change to what the app does.

In this fragment's pager adapter, every spinner is hidden through `flyIn`. The success and error callbacks for a page image call it, and so does the branch that loads a stored file. `flyIn` loads `R.anim.right_out_qualitydialog`, and its own comment says it plays the exit animation and hides the view when the animation ends. The name is backwards. A reader who trusts it would expect the spinner to appear. I will rename it `flyOut` and update every call site, including the duplicate calls inside the catch blocks.

`DownloadPipFrame` is an AsyncTask that downloads one image under external storage plus "/" and a given folder, then rebuilds the pager. Nothing in it is specific to frames, so `DownloadImage` describes it better. `isDirFound` and `isDirFoundUser` make the directories if they are missing and return the target file path that the FileOutputStream opens. `createFilePath` and `createUserFilePath` say that. The real confusion is the parameter `CategoryName`. The callers pass strings such as `Bigfrhn.SDCardPath + CategoryName + "/" + FontsName + "/" + ThemeName + "/"`, which are multi-segment folder paths, not category names. Calling the field and parameter `FolderName` in both tasks and both helpers makes the two rooting rules readable. The wallpaper path adds `Bigfrhn.SDCardPath` itself. The user path adds only "/", so its caller has to put the prefix in the folder string.

I am deliberately not changing behaviour. The same folders, helpers and animations are duplicated in the other pager fragments, and it is tempting to pull them into one shared class. Doing that would mix a rename with a structural move, and it would have to settle the two different roots at the same time. A pure rename, repeated in each fragment, keeps the change easy to review. Each fragment has its own private copies, so every file has to be renamed on its own. The same names and call sites need updating in the sibling fragments. The comments that mention the old names also have to change, including the ones near the FolderName construction that explain which helper adds SDCardPath and which adds only "/". Otherwise they would point at names that no longer exist. Where a sibling has a throwaway name like `URL22`, I will give it a descriptive one while I am there.

Two small cleanups fit the same spirit. In `destroyItem`, the `(ViewPager)` cast on `container` is redundant because `removeView` is a `ViewGroup` method. In both path helpers, calling `getPath().toString()` is redundant because `getPath()` already returns a String. Dropping both changes nothing at runtime.

The main risk is a missed reference, either a call site or a comment. The compiler will catch code references but not comments. There is also the path agreement. The wallpaper task checks `path + Bigfrhn.SDCardPath + FolderName + "/" + filename` for existence, writes through `createFilePath(FolderName, filename)`, and deletes the same path on failure. These three must still build identical strings after the rename. The same holds for the "/"-rooted trio in `DownloadImage` and `createUserFilePath`.

A test should pin down that contract. For a given folder and file name, the string each create helper returns should equal the path the matching task checks in doInBackground and onPostExecute. A second test should check that after a page image loads or fails, the spinner ends up hidden, which is what `flyOut` promises. A third should check that `destroyItem` still removes the page view from its container.